The remote-key handler on the home screen is out of step with the rest of the launcher. It still calls helpers that other classes have stopped using, and several keys fire the wrong action. Code 0 should refresh the weather and code 2 should show the TV's memory use. Code 3 should offer the pair of inputs for the current layout, code 6 should open the sleep-timer dialog, code 7 should open the cinema section and code 4 should go through the profile choice. The media "open player" entry should find the app's TV launch intent the same way the rest of the launcher does. The handler should build against the current classes and do what each key is meant to do.

Right now `accept` first checks premium with `MainActivity.hasPremium`. Code 0 then calls `locationWatcher.refresh()` and code 2 puts `statusTitle` and `statusDetails` into the "Состояние ТВ" dialog. Code 3 chooses its labels from `state.setTopBox`, code 6 calls `idleTimer.reset()`, code 7 calls `view.handleShortcut()` and code 4 calls `documentLoader.open(0)`. For the media menu, the "Открыть плеер" entry uses `ExtraSettingsMenu.findTvLaunchIntent`. Other classes now read preferences and look up launch intents through `BenchmarkHost.readBoolean`, `readString` and `launchIntentFor`, and the settings state uses `premium` where it used `ready`/`enabled`. So this handler is probably the last place still tied to the old names, and some of its calls do something other than what the key promises. Resetting the idle timer, for example, is not the same as showing the timer dialog.

I will bring each call in line with the current API. The premium gate becomes `checkPremium`. Code 0 becomes `refreshWeather(true)`, so the user gets a forced refresh and not a passive one. Code 2 shows `memoryUsed` and `memoryFree` right after `updateMemoryInfo()`, so the dialog carries the numbers that were just refreshed. Code 3 reads `state.box`. Code 6 becomes `showTimerDialog()`, code 7 `openCinema()` and code 4 `handleProfileChoice(0)`. The launch-intent lookup moves to `BenchmarkHost.launchIntentFor`, which matches TvLauncher and AutoStartController. I am not adding a second adapter layer that keeps the old names alive, because the rest of the project has already moved and one shared lookup keeps intent resolution consistent.

Some things stay the same. Without premium the handler still returns before `view.invalidate()`, so nothing is redrawn. Codes that match no branch still reach the redraw. OptionsMenuListener still gets the index within whichever pair is shown. The labels for the set-top-box layout and the TV layout stay as they are. If there are no transport actions and `launchIntentFor` returns null, the notice still appears in place of an empty list. I still need to check that `state.box` means the same thing `setTopBox` did. I also need to confirm that `handleProfileChoice(0)` takes index 0 to be the same entry `open(0)` did.

A test should start the activity the way the TV does, with a HOME intent, then press remote keys and check the result. It should confirm that code 6 opens the timer dialog and code 2 shows memory values. It should check that code 3 offers "Телеканалы"/"Настройки приставки" in box mode and "Все входы ТВ"/"Телеканалы" otherwise. It should also check that without premium nothing happens and no redraw runs.